The wallet screen shows no Google Pay option and gives no sign when auto top-up is on, even though the view model already tracks both. The Compose screen should show a Google Pay entry when the Google Pay button flag is enabled. It should show an auto top-up marker when a user is loaded and auto top-up is active. It should also keep marking the selected top-up amount, with all of this read through the same wallet state supplier.

`WalletStateSupplier` picks a value by `variant`. Variant 0 resets the action inside a nested mutable snapshot, 1 returns `autoTopUpStore.current`, 2 returns `getAction()`, 3 returns `getSelectedTopUpOptionIndex()`, and any higher variant reads `enabledGooglePayButtonDelegate`. It implements `Xg.a_2`, an interface whose meaning is unclear, so Kotlin screen code cannot simply call an instance with `()`. I want the screen to reuse these variants rather than add parallel getters on `WalletViewModel`, which would duplicate logic such as the delegate read. So the class should implement `kotlin.jvm.functions.Function0`, and the locals holding `WalletViewModel.delegatedProperties` should be typed `kotlin.reflect.KProperty[]`, which is probably what that array really holds. I still need to check that the class's single method matches `Function0`'s `invoke()` signature and that `delegatedProperties` is declared with that type.

On the screen, the Google Pay entry uses variant 4, the auto top-up marker uses variant 1 plus a non-null user from `lazyActions`, and the selected index moves to variant 3. Results come back as `Object`, so the screen compares with `== true`, which is false for null or false, and casts variant 3 to `Int`. Tests should check that `wallet_google_pay` appears only when the flag is set and that `wallet_auto_top_up` needs both a user and auto top-up enabled. They should also check that the `*` mark still follows `selectTopUp`.